The Java source element factory in app.quarebex is written against types with unclear names (b_2, a_2) and methods named a() and b(). It also imports ReflectJavaElement from a package path that does not match where the reflection runtime keeps it. The factory should implement the Kotlin reflection runtime's real source-element factory contract under its proper names, so it builds and plugs into the runtime.

Right now JavaSourceFactory implements b_2, imported from app.viewmodel. Its a(javaElement) casts the element to ReflectJavaElement and wraps it in a nested JavaSourceElement that implements a_2. That element returns SourceFile.a for the containing file, returns the wrapped element from b(), and uses b() in toString. These names say nothing about the contract being met. The ReflectJavaElement import also points at kotlin.reflect.jvm.internal.structure rather than the runtime.structure package under impl.descriptors. Other modules are moving the same way, with rxbinding, ExoPlayer and kotlin.random bases getting their real names, so the factory should line up as well.

I'll have the object implement JavaSourceElementFactory from impl.load.java.sources and override source(javaElement). The nested class keeps its name, so it has to extend the runtime's JavaSourceElement through its fully qualified name to avoid a clash. Its overrides become getContainingFile() returning SourceFile.NO_SOURCE_FILE, and getJavaElement(), which toString also uses. The cast stays unchecked, so a non-reflect JavaElement still throws ClassCastException. A test should check that source() wraps the same element, that getContainingFile reports NO_SOURCE_FILE, that toString contains the class name and the element, and that a foreign JavaElement fails the cast. Whoever registers this factory with the runtime probably needs checking against the renamed method.